The video player has three fragile spots. Turning on looping before the video is prepared either crashes or is lost, because no media player exists yet. Taking a screenshot when no frame is available fails badly instead of reporting failure to the caller. Portrait videos get a broken width when the view's layout height is not a fixed positive value, such as match_parent or wrap_content. Each case should behave sensibly.

Right now setLooping calls getmMediaPlayer().setLooping directly. If it runs before the player is created, that probably throws a null pointer exception. Even with a guard, the request would be lost, because nothing reapplies it later. I'll store the flag in a field, apply it right away when the player exists, and set it again in onPrepared. That follows the same idea the existing comment there describes for mute state. For screenshots, getBitmap() can return null before the texture has a frame. The code then goes on to write a file from that null bitmap. Returning early through callback.onFaild() keeps the existing failure path and avoids half-written files.

The portrait-sizing branch computes lp.width as lp.height * width / height. When lp.height is a negative constant like MATCH_PARENT, that gives a negative or wrong width. I'll use lp.height only when it is positive, otherwise fall back to the measured getHeight(). I'll skip resizing entirely if neither is positive, since the view may not be laid out yet. Tests should check three things. First, setLooping before prepare leads to a looping player after onPrepared. Second, a null bitmap triggers onFaild and writes no file. Third, a match_parent height gives a width computed from the measured height.